VelocityTracker relies on helpers with opaque names for its "impossible strategy" error and for clamping velocity to the maximum. A reader cannot tell what happens when the strategy value is unexpected, or how the final velocity is bounded. The tracker should use the standard library's well-known equivalents, so the behaviour is clear from the code and matches the familiar Kotlin semantics.

VelocityTracker currently throws `C3.b_2` when the strategy ordinal is neither 0 nor 1. It does this both when choosing the minimum sample count and in the calculation branch. The final clamp sends positive velocities through `d4.b_2.y` against maximumVelocity and negative ones through `d4.b_2.x` against its negation. From the comment and the call shapes, those helpers probably behave like coerceAtMost and coerceAtLeast, and the exception is probably the "when branch not matched" error. The names say none of that, so anyone reading the clamp has to chase the helpers. I'll check that `d4.b_2.y`/`x` really cap the value at the bound and do nothing else before I swap them.

I'm replacing them with `kotlin.NoWhenBranchMatchedException` and `kotlin.ranges.RangesKt.coerceAtMost`/`coerceAtLeast`, fully qualified so I don't touch the imports. I'll reword the comment to name them too. I'm not changing the zero/NaN short-circuit or the sign split. A test should cover four things: a positive velocity above the maximum clamps to it; a negative velocity below the negated maximum clamps to that; values inside the range pass through unchanged; NaN and zero return 0.